In the resource popup, the amount the game uses can differ from the number shown in the field. After "buy max" fills the field, deleting a digit goes wrong, and a pasted multi-digit number counts only its last digit. Buying and selling should use exactly the shown number.

The watcher tracks typing incrementally. It compares the text's length with lastLength, the length of the text last seen. When the text grows, it reads only the final character and appends that digit to enteredAmount. A paste of "10" therefore adds just the 0. Separately, when the per-second refresh writes the buy-max value, or when a resource is selected, the text is written with the watcher detached. lastLength is not updated then, so the next real edit is compared with a stale length. A deletion can probably be misread, and the field no longer matches enteredAmount. I keep the incremental design rather than re-parsing the whole field. On growth I read as many trailing characters as the text grew. After each detached write I set lastLength to the field's new length. A pasted non-digit still triggers the invalid-number notification, once for each bad character.

The test picks resource 3 and gives enough money for twelve units. It presses buy-max and idles so the refresh runs. It then deletes the second character and checks that the field shows "1". It clears the field, appends "10" in one edit, buys, and checks that exactly ten units are owned.